When a teacher opens result details, the list handed to the result upload adapter has a name saying it holds document paths. It actually tracks uploaded results. That misleads anyone reading or changing this screen. The name should match its purpose, with behaviour unchanged.

Inside the runnable that rebuilds result_list_view, I create one empty ArrayList and pass it to ResultUploadAdapter twice, in the fourth and sixth argument positions. The adapter probably fills it as each student's result is uploaded. Its current name, docPathList, suggests it holds file paths. A reader then has to open the adapter to learn what the list shared across both parameters is for.

I am only renaming the local to uploadedResultList. I'm not splitting it into two lists, because I can't tell from here whether the adapter relies on both parameters pointing at the same list. Keeping one shared list leaves whatever the adapter does untouched. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. A quick check that the screen still builds the list and uploads results as before is enough.